The pay dialog (PayNewVipDialog) and several sibling dialogs post and receive their events through short, opaque names like c07.f().o(...), and annotate nullable parameters with @x1. Nobody reading them can tell that these are the app's event bus and nullability annotation, which makes the payment-success paths hard to review and easy to break. The code should read in terms of the real, documented event-bus and AndroidX annotation APIs. The events posted, such as GiftChatEvent("open_diamonds") after a successful payment, and the dialog behaviour should stay exactly as they are.

In PayNewVipDialog, three payment paths broadcast GiftChatEvent("open_diamonds") on success. They are the WeChat onPaySuccess callback, the Alipay result when resultStatus equals "9000", and the third result whose desc text contains "成功". All three go through c07.f().o(...). The lifecycle overrides onCreate, onCreateView and onViewCreated carry @x1 on the Bundle and ViewGroup parameters, and @x1 also sits on onCreateView's return. It is unclear from these names alone what they are. The codebase already depends on org.greenrobot.eventbus: WithGirlInviteDialog imports ThreadMode from it and pairs c07.f().t(this) in onCreate with c07.f().y(this) in onStop. From that usage, c07.f() probably matches EventBus.getDefault(), with o being post, t register and y unregister. @x1 probably plays the role of androidx.annotation.Nullable.

The fix is to call the named APIs directly. In this file I will use EventBus.getDefault().post(...) for the three success broadcasts and @Nullable for the annotations, then drop the c07 and x1 imports. I could have left the indirection and added comments, or put a small helper in front of the bus. Both options keep an extra layer of names a reader has to look up. Using the library's own entry point is clearer and matches what other code that imports org.greenrobot.eventbus expects.

The event objects and their strings must stay identical. That means "open_diamonds" here, and in the sibling dialogs "rush_rank", "pay_first_success" and "send_envelopes_success" with its price. Subscribers elsewhere match on those values. Only the call site changes. The failure branches are untouched: ToastUtil2.showInActivity with memo for Alipay, and ToastUtil2.show(desc) otherwise. The annotation swap affects only tooling, not runtime behaviour. The mapping I inferred still needs a look before I rely on it. In particular, I need to confirm that c07.f() really returns the default EventBus instance and not a separate bus. If it were separate, subscribers registered through one would miss posts made on the other.

The same rewrite has to be applied to every file that uses these names, so the code doesn't end up with a mix of styles. That covers FateRankDialog, SignInDialog, SendRedEnvelopesDialog and WithGirlInviteDialog. WithGirlInviteDialog also needs i07 replaced by @Subscribe and c2 by @RequiresApi, plus register and unregister in onCreate and onStop. Other files probably use the same names, so a project-wide search for c07, x1, i07 and c2 is worth doing.

A test should pin down that a successful payment on each path still delivers exactly one GiftChatEvent with "open_diamonds" to a subscriber registered on EventBus.getDefault(). It should also check that the non-success Alipay and desc branches post nothing. For WithGirlInviteDialog, the test should check that InviteEvent still arrives on the main thread while the dialog is between onCreate and onStop.